Removing a child from a group only drops it from the child list. Its view stays attached to the group's layout and it still points at the group as its parent. Child names are also compared by reference or by hash code. Removal should really detach the child, and names should match only when the strings are equal.

Right now removeChild just calls children.remove, and its comment says outright that the view stays in the layout and the parent is unchanged. A removed child therefore keeps drawing inside the group, and the group is still its parent. I make removal conditional on children.remove returning true. Only then do I call component.detach() and setParent((GroupView) null), so a component that was never in the list is left alone. I stop there: nothing is destroyed, because the caller may re-add the child elsewhere. A test should check that after removeChild the child's view has no parent.

Two name checks are wrong. The overlap check in the add path uses == on strings, which compares references and can miss equal names. The lookup by name compares hashCode values, so two different names that collide would match. Both should use equals. The image classes change their file-name comparisons the same way.